On the splash screen with Auto login, the "connecting" progress dialog can stay on screen or show up again after the login result arrives. This happens even when a Deactivated or WrongData dialog is displayed. The connecting dialog should go away once the login outcome is known, and repeated shows should never stack leftover dialogs.

Right now a runnable, connectingDialogRunnable, is posted on `handler` and shows a ProgressDialog with the call_connecting message. The method that builds it assigns a fresh ProgressDialog to connectingDialog without touching the old one. So if it runs twice, the first dialog is orphaned and can never be dismissed. In the Auto login branch, when a new LoginReason arrives, the code goes to OTP, goes straight to showDeactivatedFromServerDialog or the WrongData dialog, or it only updates the cache. It never cancels the pending runnable and never closes an open connecting dialog. The result is that "connecting" either stays up or pops up afterward.

To fix it, at the top of the Auto branch I remove the pending callback from `handler` and dismiss connectingDialog if it exists. This covers every reason in that branch, not only Deactivated and WrongData. I also dismiss any existing connectingDialog before creating a new one. The existing cancelConnectingDialog flag only suppresses a single pending show, so it does not cover these cases. A test should confirm that no connecting dialog is visible after a Deactivated login reason, and that showing the dialog twice leaves exactly one.